The refresh plumbing in SgameImageActivity is inconsistent with SmartRefreshLayout. The private refresh handler takes a `RefreshContext`, but the static accessor receives a concrete `SmartRefreshLayout`. The refresh listener also comes from a bare `callback` package. Pull-to-refresh on the image list should be wired straight to the library's own refresh-layout type, the same way as the other screens.

Right now `refreshImages(String url, RefreshContext layout)` expects a `RefreshContext` from a `refresh` package. The static `accessRefreshImages` bridge, which the listener calls, is typed to `SmartRefreshLayout` and passes it straight through. The listener is imported from `callback.RefreshListener`. StickerFragment and AppListFragment are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and a shared `app.callback.RefreshListener`. `ActivityCallbackAdapter` now implements the library's `OnRefreshListener`/`OnLoadMoreListener` directly, so the library callbacks will hand over a `RefreshLayout` interface.

I'll type both the private handler and the accessor to `RefreshLayout`. That way the listener can forward what it receives without casting. I'm choosing the interface over `SmartRefreshLayout` so callers aren't tied to one concrete view. I'll also switch the import to `app.callback.RefreshListener`. The `SmartRefreshLayout` import stays; whether anything else in this file still uses it needs a look. I still need to check that `app.callback.RefreshListener` dispatches to `accessRefreshImages` with a matching signature. I also need to confirm that the handler body only calls methods that exist on `RefreshLayout`, such as finishing the refresh. A test should confirm that triggering a refresh reaches `refreshImages` with the layout and that the layout's refresh finishes afterward.